The generated injection factories in app.injection2, ProvideFirebaseAuthFactory among them, depend on opaque types: they implement c_2 and null-check with f_2.b. That makes the wiring hard to read and maintain. Refer to these helpers by clear, descriptive names, with no change in behaviour.

ProvideFirebaseAuthFactory currently implements inject.c_2<FirebaseAuth>. Its static provideNonNull passes firebaseModule.firebaseAuth() through f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from these names that c_2 is the factory contract and f_2.b is the not-null check. I'll point the file at inject.Factory and Preconditions2.checkNotNull and keep the argument order and message text exactly as they are, so the binding still rejects a null FirebaseAuth with the same message. This factory has no Provider dependency, so it needs only those two imports.

The same swap runs through the sibling factories: StorageReference, DatabaseReference, FirebaseUser, ExamDao and ApplicationContext. Where they use nf.a_2, that becomes javax.inject.Provider. I still need to check that every remaining caller, including the generated component, compiles against the new names. The ExamDao comment still says Preconditions2.b, so it should read checkNotNull. A test should confirm that provideNonNull throws on null with the unchanged message.